Deep links and in-app routes for the e-ticket PDF, past orders, help, and the web site's about, terms, guarantee and contact pages don't open their screens. These links should land on the right screen so users can reach their orders and site information from a link.

This binding module currently gives Dagger Android injectors to screens like the order details page fragment and the review dialog fragment. It has no injectors for PdfActivity, PastOrdersActivity or AboutDetailsActivity. The routing table now sends the new routes to those activities, so without injectors their injected fields would be empty when they start. PastOrdersActivity also gets its view model through getViewModel. That means PastOrdersViewModel, which has an @Inject constructor, probably needs to be bound into the ViewModel map under its ViewModelKey so the factory can build it.

I add the three @ContributesAndroidInjector methods next to the existing ones and a @Binds @IntoMap entry for the view model. This follows the pattern the module already uses instead of creating a separate module. I still need to check that the enclosing module is included where the ViewModel factory's map lives. A test should start each route, for example AboutDetailsActivity through the StartRunner, and confirm it opens with its dependencies injected and its page loaded with the right headers.